Several view classes look up child views with findViewById and then use the result right away, as if the lookup could never fail. Once findViewById is treated as returning a nullable view, these call sites stop compiling cleanly. This affects the rating widget's setRating and setColor, EPG and filter list stylists, popup messages, and card and header presenters. The code should state plainly that these views are expected to exist and build without nullability complaints. If a layout ever lacks one, it should fail loudly at that lookup, not skip the update. The screens must behave as before.

In UiKitRatingView, the rating setter looks up the digit text views for Wink, Kinopoisk and IMDb and writes the integer part and the decimal digit into them. setColor looks up every title, digit and point text view plus the two Wink icons and recolours them. Both dereference the findViewById result directly. Other classes do the same. EpgItemStylist sets time, title, genre, colours and live-state visibility. PopupFragment sets the message text. ServiceFiltersActionsStylist sets filter text and the indicator. ChannelCardPresenter, EmptyMediaItemCardPresenter and HeaderItemWithIconPresenter do likewise. ActionViewHolder in SecondaryButtonPresenterSelector assigns results straight into non-null ImageView and View properties.

The trouble is that findViewById is now treated as returning a nullable type. Every member access or assignment to a non-null property on that result is flagged. The code's intent hasn't changed, since each id belongs to the layout the view inflates itself. The type system just no longer takes that on trust.

The code hints at other fixes. Safe calls with ?. would compile, but a missing view would then silently leave a stale rating, title or colour on a reused card, which is harder to track down than a crash. The label property in ActionViewHolder is already declared TextView?, and I keep that one nullable because it probably is optional in some layouts. Moving to cached lateinit fields or view binding would clean things up more, but it would touch every class and its layout, which is far more than this needs. So I put a non-null assertion right after each lookup whose result is dereferenced or stored in a non-null property. That keeps the expectation explicit and the failure at the exact lookup. Declaring the icon and button properties with the assertion moves any failure into the view holder's construction. That is earlier and clearer.

Some lookups need different handling. Results passed as arguments, like the epg_logo view given to UtcDates.t1 or the submessage view given to UtcDates.x1, probably go to parameters that accept a nullable view, so I leave them alone. In UiKitRatingView, the Group and Space lookups used with isVisible keep their current form. Whether they compile cleanly under the stricter typing still needs a look. Nothing about behaviour changes on the normal path. The order of writes, the INVISIBLE versus GONE choices in the EPG and filter stylists, and the else branches that hide rating groups all stay as they are.

The same pattern probably exists in other files, so I need to sweep the project for dereferenced findViewById results and apply the same treatment wherever the view is mandatory. Where a view is genuinely optional, the nullable type should stay and the caller should handle null.

A test should pin down that the rating view, given positive Wink, Kinopoisk and IMDb values, writes the expected integer and decimal digits. It should check that a non-positive wink falls back to winkAlt, and that setColor reaches all twelve text views and both icons. For the stylists and presenters, binding an item should produce the same text, colour and visibility as before. A build check should confirm the nullability complaints are gone.